In this operator-security data class, every query method prepares a statement on the shared connection and hands back an open ResultSet. Callers close the ResultSet, but the PreparedStatement behind it is never closed; the class comment says so outright. Over a long session those statements pile up on the shared connection and hold driver and database resources. I want the statement released automatically once the caller closes the returned ResultSet. No caller should have to change, and the class comment should state the new contract.

Right now each getter, such as getUserProfilesByGroup, getAutoTAG, getAllSites and the two getT_A_G overloads, calls con.prepareStatement, binds any parameters, and returns ps.executeQuery(). The local reference to ps then goes out of scope. The class Javadoc admits that the PreparedStatement is not closed here. So the only thing that can free it is the driver or the connection itself. On a shared connection that lives as long as the application, that can mean never, and open cursors or statement handles keep growing with every call.

The cause is plain: returning a bare ResultSet separates it from the statement that owns it. Callers only ever see the ResultSet, so they cannot close the statement except through that ResultSet. Going back through ResultSet.getStatement() is possible in principle, but relying on every caller to do that is brittle and would touch many files.

I could change the API to return a wrapper, or accept a callback that consumes the rows inside a try-with-resources. Either way every caller has to change, and the aim is to keep the method signatures fixed. JDBC 4.1's Statement.closeOnCompletion() does exactly what is needed here. Once every ResultSet the statement produced is closed, the statement closes itself. I will call it on each prepared statement just before executeQuery, so the caller's existing rs.close() now also frees the statement. I also reword the class comment: the caller must still close the ResultSet, and the statement closes with it.

There are edge cases. If executeQuery throws, nothing closes ps, and that gap existed before this change too. A caller that never closes its ResultSet still leaks just as before. closeOnCompletion only takes effect after a close, so it does not rescue sloppy callers. The driver must support JDBC 4.1. An older driver could throw SQLFeatureNotSupportedException or AbstractMethodError, so I should check the driver version in use. I also need to be sure no caller reuses the statement from getStatement() after closing the ResultSet. That would now fail, and those call sites probably deserve a look. Some methods in this class are outside the hunks I touch, such as update or insert methods near the feature queries. I should check whether any of them return ResultSets and need the same treatment, or close their statements another way.

No callers need to change, since return types and behaviour up to close are the same. The only caller-visible effect is that the statement is closed once the ResultSet is closed.

A test should pin down, for a few representative getters (one with no parameters, one with an int, one with a String, one with two ints), that after rs.close() the statement reports rs.getStatement().isClosed() as true. It should also check that before close the rows are still readable and the statement is still open, and that the shared connection itself stays open afterwards.